The row types nested in ExpenseRow (and the matching ones in ExpenseListItem) all repeat a "Row" or "Item" suffix, as in ExpenseRow.SummaryWithLabelRow or ExpenseRow.LabelRow. The suffix only repeats the outer type's name and makes every reference longer. The nested types should carry short names such as SummaryWithLabel, Label and Summary. Every binding class that refers to them has to follow so the project still compiles.

This binding stores its item in dataHolder, a field declared in ItemBindingBase3 with the type ExpenseRow.SummaryWithLabelRow. setVariable casts the incoming object for variable id 49 to that type. setItem takes it, sets bit 0x1 and asks for a rebind. The rebind method declares locals typed ExpenseRow.LabelRow and ExpenseRow.SummaryRow for the next label and the summary. Once the nested types are renamed, each of these references breaks at compile time. Nothing else about the class has to change.

I am only renaming here: the types change from SummaryWithLabelRow, LabelRow and SummaryRow to SummaryWithLabel, Label and Summary. The variable id, the dirty flags and the rebind logic stay as they are. ItemBindingBase3 has to change its field type at the same time, or the assignment in setItem will not compile. AbstractItemBinding, BaseItemBinding4 and the other bindings need the same treatment. The label-text helper on Label is also being renamed, which still needs a check at its other callers. A test should confirm that setVariable with id 49 and a SummaryWithLabel returns true and binds the item, and that any other id returns false.